The adapter that forwards a background task's outcome into a future only accepts an internal task type whose accessors are unclear one-letter methods (m, o, l, k). Callers holding a standard Play Services Task cannot hand it over directly. In tests this means writing an anonymous stub just to fake canceled, successful or failed outcomes. The adapter should act as an ordinary Play Services completion listener, so real tasks can be passed straight in. The existing outcome rules must stay as they are: cancel, deliver the result, deliver the exception, or raise an illegal-state error.

Today CompositeAdapter implements t7.d_2, and its onComplete takes a t7.h_2. It casts its target to a b1_2 future and checks m() first, canceling the future. Otherwise it checks o() and passes l() to future.m. Otherwise it reads k() and hands a non-null exception to future.n, and a null exception is an illegal state. Those accessors map one to one onto isCanceled, isSuccessful, getResult and getException of com.google.android.gms.tasks.Task. So I can swap the interface for OnCompleteListener and rename the calls while keeping the branch order and the comment about cancellation coming before success. An adapter class that wraps the Play Services task into t7.h_2 would also work, but it only adds an indirection with no benefit.

The test file has a helper, complete(canceled, successful, exception), that builds an anonymous t7.h_2 returning "done". Now it can take a real Task. Tasks.forResult("done") covers success. Tasks.forException(cause) covers failure, and the test should still check that the exact cause comes out of the ExecutionException. Tasks.forCanceled() covers cancellation. The illegal-state path was the odd combination "not canceled, not successful, no exception". With a real Task the nearest case is an unfinished task from a fresh TaskCompletionSource: not canceled, not successful, null exception. Calling getResult on it would throw, but we never reach that branch, so the test still gets IllegalStateException from our own check. That case is worth keeping pinned.

Importing Task into the test clashes with the inner recording class already named Task, which extends tc0 and logs stop and start events. I'll rename it to RecordingTask and update its casts on holder.j and the places where it is built. The events it logs stay the same.

One thing still needs a look: every caller that registers this adapter as a t7.d_2 listener, or passes it a t7.h_2, has to be moved over too. The signature change will probably surface those at compile time.